When a bind marker is compared with a qualified column such as `u.CODE_ID = ?`, the bind is named after the table alias or schema and not after the column. It then finds no column, so the column's type, such as numeric, is lost. Binds on prefixed columns should be named and typed after the real column, the same as unprefixed ones.

Right now BindInfo takes the image of columnToken as the name and looks that name up with table.getResource. For a dotted reference like `o.AMOUNT` or `schema.table.name`, the token passed in is the first part. So the name becomes the alias, the lookup fails, fColumn is null, and isNumeric can't report the column's type. I'll keep the callers as they are and resolve the name inside BindInfo instead. Starting from that first token, I walk the following tokens: while the next one is "." and the one after it is a word or a quoted identifier, I step forward. The last part I reach is the name.

To do this, IToken needs a getNext that returns null when the following token wasn't read. Token's existing next field can back it. The walk has to stop on null, on a trailing dot, and on anything after the dot that isn't a name, such as `*`. Tests should check that `u.CODE_ID`, `o.AMOUNT` as NUMERIC, and `UPDATE ... SET u.CODE_ID` name their binds after the column, and that unprefixed columns still behave as before.